On the theme preview screen, two taps can crash. The delete button crashes if the lock screen service has not connected yet. The launcher button crashes when the launcher app is missing and no store app can open a market link. The uninstall should go ahead regardless, and the launcher button should fall back to the store's web page.

uninstallTheme starts the ACTION_DELETE activity with request code 20000 and then calls themeService.showLockScreen with no null check. Before the service binds, that call throws. onActivityResult also uses themeService whenever the request code is 20000. I'll guard both with a null check so the uninstall screen still opens and its result comes back quietly. I'm not going to queue the call for when the service binds later, because that would show a lock screen after the fact. In the launcher branch, startActivity on the market:// intent throws ActivityNotFoundException when nothing handles it. I'll catch that and retry with the http Play Store URL, catching again in case there is no browser either. finish() still runs in every case.

For tests, the setup that fakes a browser-only phone already exists in MainActivityTest. I'll move it into a shared Phone helper so ThemePreviewTest can use it. The tests should check two things. The delete button works before the service connects, and the result arrives with code 20000. The http page opens when only a browser is present.